The variable that holds the result of the server connection in the rating intent service is named as if it contained fetched JSON, but it actually holds a connection status that gets compared to a success constant. Rename it so readers aren't misled about what it carries.

Right now the service calls connectToServer with the type, user agent, ids, device string and rating setting, and stores what comes back in result_get_json. The value is then checked against CONNECT_RESULT_SUCCESS, and if it differs it is written to the error log. So it is a status string, not a JSON payload. The name suggests the opposite, which matters in a block whose comments already talk about an empty body handled further down. Someone could easily confuse this status with the response body.

I'm going to rename it to connect_result, to match both the method and the constant it is compared against. This is a pure rename, so behavior stays the same: the same comparison, the same log message prefix, the same error path. I'll look for any other references to the old name later in the method, since the compiler will flag any I miss. No new test is needed beyond confirming that the existing error-path behavior holds.